The examine test list picks its status colours (red for failed and for assessing, green for passed) from inline RGB values in the adapter. The same reds and greens probably appear elsewhere in the app, so one shade can drift from screen to screen. The aim is for these status colours to come from one shared definition, so every screen shows the same shades and a palette change happens in one place. The colours on screen must stay exactly as they are now.

In ExamineTestAdapter, the switch on the test state sets `color` with `Color.rgb(238, 82, 77)` for "F" and for "ASSESSING", and with `Color.rgb(70, 188, 98)` for "P". Each case also sets a string resource ID. The red is written out twice in this one switch, and the same values are probably repeated in other adapters. That duplication is the real issue. Nothing is broken, but the palette is spread across call sites.

I'll take both colours from the project's shared colour constants class in the utils package. I'll name them by their hex values, EE524D and 46BC62, which are the same as the current RGB triples. I'm not using an inline `0xFF...` literal or a local static, because either would keep the palette scattered. Moving them to colors.xml would mean adding a Context lookup here. The constants have to hold full ARGB with opaque alpha, or the text will turn transparent.

Once the constants are used, the `android.graphics.Color` import has no remaining use and goes. I should check whether the constants already exist in the shared class and add them if they don't. Other files that repeat these literals probably want the same treatment. A test should check that each state still maps to the same ARGB value as `Color.rgb` gave and to the same string resource.